Calling equals or hashCode on an IndicadorEnquestaTmp staging row throws NullPointerException whenever any compared field is null. That includes id, so a freshly constructed row that has not been saved yet cannot be compared or put in a hash-based collection. The same problem exists in IndicadorEnquesta. Equality and hashing should work on partially filled or unsaved rows: a null field should equal only null, two blank rows should be equal with matching hashes, and the hash of fully populated rows should not change.

Right now IndicadorEnquestaTmp.equals chains field.equals(castOther.field) across id, valor, num, centre, titulacio, curs, ambit, enquesta, indicador, cursd, usuari, cursEnquesta, titulacioOrigen, centreOrigen, nenq and ruct. For data it compares data.toString() on each side. hashCode starts at 17 and folds in field.hashCode() with prime 31 for id, valor, centre, titulacio, curs, ambit, enquesta, indicador and usuari. It then adds data.toString().hashCode(), followed by cursEnquesta, titulacioOrigen, centreOrigen, nenq and ruct. Every one of these dereferences the field on this, and equals also dereferences the data field on the other object. So a single null anywhere throws NullPointerException instead of returning a result. Because id is assigned only when the row is persisted, new IndicadorEnquestaTmp().equals(anything) can never succeed.

The cause is simply that nothing treats null as a legitimate value. The fix is to route every comparison through Objects.equals and every field hash through Objects.hashCode, which gives null a hash of 0 and makes null equal only null. IndicadorEnquesta gets the same treatment in parallel, so both entity classes behave alike.

For data I want to keep the string-form semantics the class already documents ("Hashing the string form matches how equals compares data"). So I use String.valueOf(data) on both sides in equals, and String.valueOf(data).hashCode() in hashCode, rather than switching to Objects.equals(data, ...). That keeps equals and hashCode consistent with each other and leaves non-null comparisons exactly as they are. I also considered collapsing hashCode into Objects.hash(...). I'm not doing that, because it would change every hash value, and this class keeps the explicit 17/31 accumulation, which the comment walks through with the 528 example. Objects.hashCode returns the same value as hashCode() for non-null fields, so populated rows hash identically to today. The field order and the set of hashed fields stay as they are. num and cursd are compared in equals but not hashed. That remains sound, because equal objects still agree on every hashed field.

Now for the edge cases. Two completely blank rows become equal, since id is null on both, and they get the same hash. The existing comment that including id separates rows with identical content but different ids remains true once ids exist. A row with id null compared against a persisted row is unequal rather than throwing. Since data is a LocalDateTime field, String.valueOf never renders a real value as "null", so a null date cannot collide with a set one. The comment's warning about mutating instances inside hash collections still applies.

Beyond this file, IndicadorEnquesta's javadoc currently promises a NullPointerException precondition, and it needs rewording to say null fields equal only null and hash as 0. DummyDataTransfer.hashCode mixes in text2, text3 and the int values, while its equals apparently looks only at text. So equal objects can hash differently there, and its hash should be trimmed to text alone. I should also check whether IndicadorEnquestaTmp's own doc comments above equals and hashCode still mention a non-null requirement.

The test should pin down several things. A new IndicadorEnquestaTmp equals another new one, and their hashCodes match. An unsaved IndicadorEnquesta is not equal to a populated one, and two unsaved ones share a hash. In DummyDataTransfer, objects that are equal by text also have equal hashes even when their other fields differ.